The task details ViewModel is hard to read and maintain because its LiveData updates, Rx threading and error logging all go through unclear single-letter calls such as `q(...)`, `x(Schedulers.c())`, `r(...)` and `Timber.c(...)`. A reader cannot tell at a glance that a value is being set, which thread work runs on, or that a failure is logged as an error. The same pattern appears in the other ViewModels. I want these spelled with the standard LiveData, RxJava and Timber calls, with no change in behaviour, so that the code reads correctly and reviewers can reason about threading.

Every state change in this ViewModel goes through a call named `q`. That covers the sub-task list, the to-do summary, loadFailed, task details, the API error, submit, clear and delete results, busy, loading and refreshing. Going by the setters around them, these are meant to be synchronous value assignments. The current team member lookup after a successful submit is chained through `x(Schedulers.c())` and `r(AndroidSchedulers.mainThread())`, and its error branch calls `Timber.c(it)`. The names carry no meaning. Someone checking whether a setter runs on the right thread, or whether a failure is logged at error level, has to guess.

The fix is to write what each call means. `q` becomes a plain `value =` assignment. Where the argument is a multi-line builder expression, as with the two `mutableToDoItem` sources, I use an explicit `setValue(...)` because it reads better than an assignment wrapping a chain. The Rx chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The log call becomes `Timber.e(it)`. I could add small helper extensions or wrap the setters, but that would just add another layer of names. The standard API is what every Android reader already knows.

The choice between synchronous and posted updates is the part to watch. In this file every update is `q`, so all of them become synchronous `setValue`. Other ViewModels also use a second single-letter call, `o`, which corresponds to `postValue`, and I have to keep that distinction there rather than flatten both into assignments. For example, AbstractMembersViewModel sets members synchronously in `addMembers` but posts the count. Synchronous setting here is only valid if each call site runs on the main thread. The `addSource` callbacks do, the team member subscription observes on the main thread, and the callbacks from `subscribeResponse` probably do as well, though that still needs a check where `subscribeResponse` is defined.

I keep all logic exactly as it is. loadFailed is still set from the response only when not refreshing, and is reset to false on any successful load with data. Submit still emits its event before clearing busy. The delete callback still clears busy before emitting. `setRefreshing` still sets loading to the inverse of refreshing. Odd constructs such as `it?.subTasks ?: null` stay untouched, so the rename does not mix with behavioural edits. Nullable assignments into the LiveData values should compile as they did before, since the setter accepts the same types.

The same rewrite has to happen in the other ViewModels that use these calls, including AbstractMembersViewModel, EmployeeConsentsViewModel and MarkDayViewModel, and probably more. Otherwise the codebase ends up half in one style and half in the other. In each one I map `q` to a synchronous set, `o` to `postValue`, `x(Schedulers.c())` to `subscribeOn(Schedulers.io())`, `r` to `observeOn`, and `Timber.c` to `Timber.e`, checking each site against its thread context.

Tests should show that behaviour is unchanged. They need an instant task executor rule and trampoline Rx schedulers. With those, a failed first load should set loadFailed true and emit an API error event. A failed refresh should leave loadFailed alone. A successful load should populate task details, sub-tasks and the to-do item. Submit and delete should toggle busy and emit exactly one result event. Refresh should set loading and refreshing to opposite values, and a reset should clear both.